The coin wallet job tests only cover buying cheer coins. Nothing checks that a user who has received gifted coins can exchange them for cheer coins from the wallet screen. That flow moves value between two balances, so a regression could quietly lose coins or leave the visible balance stale. I want a test that runs the exchange end to end: open the wallet, pick an amount, convert. It should confirm that both stored balances and the displayed balance change by exactly that amount.

The wallet test class already starts the stub server, signs a user in, and checks that the balance TextView, userCoinTxt, updates after a purchase. The exchange path has no coverage. I will seed a coinAccounts record for the signed-in user directly in the server store, with 0 cheerCoins and 300 giftedCoins. Then I open CoinWallet with the same call_page and redirect extras the purchase test uses, and wait until the balance reads "0". Waiting for the initial load first matters: if I click exchange before the account is fetched, the test could pass or fail on timing alone.

The exchange UI is a dialog, not an AlertDialog, so I need android.app.Dialog and ShadowDialog.getLatestDialog(). I type 200 into its CoinEdit field and click convert. Exchanging only part of the gifted coins pins down the arithmetic in both directions, which an all-or-nothing amount would hide. The assertions are that the wallet shows "200" and that the stored account now has 100 giftedCoins and 200 cheerCoins. Asserting on the same JsonObject I seeded probably relies on the stub's exchange endpoint changing the stored object in place rather than copying it, so I need to check how the endpoint handles that.